When one guest-type row in the server response has bad data, such as a discount that is not a number, the user only gets a "数据异常" toast. The rows that loaded fine before it are not shown and the footer count is stale. Those rows should appear, with a correct footer.

Inside the try, the loop builds each row object and adds it to datasetList, then increments showrecord. Only after the loop does the code refresh the adapter and set the "已显示…条记录(共…条)" footer. If Float.parseFloat throws for a row, control jumps to the catch, which only shows the toast. So datasetList holds the earlier rows, but the list view and footer are never refreshed. I considered catching per row and skipping bad ones, but the loop is meant to stop at the first bad row, so I am keeping that. In the catch I will call myAdapter.notifyDataSetChanged(), set the footer from the current count, keep the toast, and fix the comment.

For the count I plan to use keys.size(). I need to confirm that keys is kept in step with datasetList. If it is updated at a different point than the add, the footer could be off by one. If the exception fires before any row is parsed, the refresh does no harm, but totalrecord may still hold an old value. A test should send a response whose middle row has a non-numeric discount. It should check that the earlier rows show, the footer matches them, and the toast appears.